The basket screen hides its list at the start of showState using a different visibility helper than the rest of the file. The file should use one consistent helper for showing and hiding views, with the list still hidden and checkout disabled before any state flag is applied.

At the top of showState, BasketFragment hides localBinding.recyclerView with setGone(true) and then calls setCheckoutEnabled(false), before the loading, empty and error flags are applied in turn. The file already imports setVisibleOrGone and setInvisibleOrVisible, so setGone is the odd helper out, and this call is probably its only use here. I want every visibility toggle in this fragment to go through the same pair of helpers, so it is easier to read.

I'll call setVisibleOrGone(false) instead and drop the setGone import. The boolean means the opposite in the two helpers: setGone takes true to hide, while setVisibleOrGone takes false. Passing the wrong value would show the list during loading or error states. Nothing else in showState needs to change, since the order in which the flags are applied stays the same. A test should call showState and check that the recycler view is GONE rather than INVISIBLE in cases where no later flag makes it visible again, and that checkout stays disabled.